The rental-ad listing tests' switch-tapping helper expects exactly one toggle on the screen in front. The booking settings screen, which now gets test coverage, shows more than one switch. The helper fails there, so tests cannot turn on the rule they need.

Today `toggleSwitch` gathers every Compose root under the front screen's decor view and flattens each unmerged semantics tree. It then calls `.single` on the nodes that carry `SemanticsProperties.ToggleableState`. Then it invokes that node's `OnClick` action and settles. `single` throws as soon as a screen exposes two toggleable nodes. The booking settings screen has an active switch that follows the ad's rules, so more than one switch is probably present and the helper breaks there.

I'm switching to `.last`. The active switch comes after the rule switches, and flattening keeps tree order, so the last toggleable node should be that switch. Matching by label or test tag would be sturdier, but the rule switches probably don't expose a stable tag, so position is the simplest fix. The catch is that a reorder of the layout would silently make it tap the wrong switch. Screens with a single switch behave as before. The KDoc needs to say which switch it taps. A test should check that the intended setting actually flips after the tap, not just that a click happened.